The category preview view model no longer builds against the current platform layer. The composite view model base, the view model dependencies, the arguments type, the products interactor, the product-card helpers and the ads arguments have all moved or been renamed, and this class still uses the old names and signatures. Bring it in line with the current APIs so the category preview screen compiles and keeps its behaviour: the product row and headline, ads wiring, tap logging and analytics events, and the single products fetch.

Right now the view model is written against the old framework. It emits parent-facing events with dispatch and reads state through this.state or state. Its dependencies come through accessor calls such as analytics(), configProvider() and stringProvider(). The base class hooks are createChildArguments, getDataLoadIdentifier, isInitialLoadRequested() as a function, and buildViewState. The fetch goes through ProductsInteractor.fetch with searchQuery, withLocation and activeStoreId. Tap logging goes through ProductTaps.logProductTap with appConfigProvider, hasAds and listPosition. None of that matches the current platform. The interactor now lives in the interactor package and exposes getProductsByCategory(categoryId, filters, isPreview, storeId, countedKey). The product row builder is an extension on the product list whose parameters are named id, isSkeleton, headlineViewState, placementState and so on.

The cause is the platform migration: ViewModelDependencies and the child-argument type (now Arguments2) moved under app.events, and the other screens in the feature are moving the same way. The sibling merchandised category view model already uses sendExternalEvent and a ModelStateFactory. I am following the new surface directly rather than adding adapters. Where the old local names are still useful I alias the imports: ListItem becomes ShoppingListEntry, toProductAttributes becomes toListItem, and toKmpList becomes toImmutableList. That keeps the bodies readable without a wrapper layer.

Concretely, the hooks become createChildArgs, the dataLoadIdentifier property, the isInitialLoadRequested val and createViewState. The constructor argument is renamed to childViewModels. State reads go through currentState. Dependencies are accessed as properties: logger, stringProvider, appConfigurationProvider. The shopping list uses observeShoppingList, and the list ids field is renamed shoppingListIds. The store uses getStoreFlow, and the ads child exposes viewStateFlow. launchAttached is gone, so the shopping list and cart collectors use launch. Since onCartQuantityChange no longer has a Job to return, it returns Unit. quantity becomes String? to match what the row builder expects. The headline uses getQuantityString and the ViewAll/Simple constructors with title and tapAction.

Several mappings need care. The ads child now gets AdsArguments.Request with named fields, and sharedStrategy comes from args.adSharedStrategy where adContext used to be passed. logProductTap now takes useSponsored = false, sponsoredFlag = null and brandLandingPageId = null in place of the config, ecommerce and position inputs. The total count falls back from result.info?.size to the page size. The count threshold reads policyConfig.productCategoryPreviewSize. The ad-context gate reads productSearchCategoryBatchingEnabled, and when it is on, productShareStrategy is passed as the counted key. showViewAll is now taken from args.showProductsCount. I should double-check that this is the intended arguments field, because the name does not obviously match.

Edge cases stay as they are. Initialized still counts as loading, so cards render as skeletons before the first fetch. Add-to-list and remove-from-list still look the product up in the live state and return early with no event if it is missing, and the add-to-list tap is logged before that check. The cart is still observed only if hasCart() is true at attach time. The store collector still updates only when the store id changes or the store is cleared.

Tests should pin these down. The headline shows the count only when the preview size is below the total. The counted key is sent only when batching is enabled. The ads child receives the right Request fields, and any other child throws. DidAddToList and DidRemoveFromList are skipped for products outside the preview. The cart quantity change sends no event when the product has no cart entry. I still need to check the callers of this class and the arguments type for the renamed fields.